Several binder and listener constructors take parameters with numbered names such as userPresenter2, guideView2 and presenter2. These are then copied into fields that have the clean names. This makes the code harder to read and review. The parameters should carry the same names as the fields they fill, and behaviour should stay exactly the same.

In RoomTextUserBinder the constructor takes userPresenter2 and guideView2 and assigns them to the final fields userPresenter and guideView. The suffix is there only to avoid clashing with the field names. It adds noise, and it makes callers and readers guess whether the "2" means a second presenter. The same pattern shows up in PlaybackBinder, RecordClickListener and RoomAudioMessageListener, and probably in more classes. I want one consistent convention across all of them: name the parameter after its field and assign it with this.field = param. Java allows a parameter to shadow a field, so the this. qualifier is required once the names match.

I keep withPresenter going to super and the oddly named view parameter going to placeholderView as they are. Renaming those is outside this cleanup. I also keep the initializeAndAdd call untouched. The only risk is a missed this., which would make the parameter assign to itself and leave a final field unset. The compiler rejects that for final fields, so a clean build is the main check. A binding test can confirm guideView and userPresenter still hold the values passed in.